When the GifMakePro screen is closed, the receiver it registers for system locale changes is never unregistered. Every destroyed instance keeps listening and leaks. Only a live screen should respond to a locale change, and destroying it should stop it listening.

During setup, GifMakePro calls registerReceiver with an anonymous BroadcastReceiver that closes the screen when the system locale changes. No reference to that receiver is kept, and the activity has no matching unregisterReceiver. After the activity is destroyed, the receiver stays registered. It holds the dead activity and still acts on later locale broadcasts, and each new instance adds one more registration. My fix keeps the receiver in a field when it is registered and calls unregisterReceiver in a new onDestroy before super.onDestroy(). I tie it to onDestroy, not onPause or onStop, because the screen should still close on a locale change while it sits in the background. That means the registration and unregistration have to be paired across the whole activity lifetime.

In the test, I build one activity through setup, pause, stop and destroy. Then I count the registered receivers whose filter has ACTION_LOCALE_CHANGED. Exactly one should remain, presumably the test's main activity. I also check that sending a locale-changed broadcast still makes main finish.